When no Android activity is in the foreground, WXPay's pay still builds the WeChat payment intent from a null activity before it checks for one. The call should simply reject with "-1" / "无法打开微信", so JavaScript gets a clean rejection instead of relying on intent construction tolerating null.

Right now pay stores the promise, reads getCurrentActivity(), and then calls WXPayEntryActivity.getDefaultIntent(currentActivity, ...) before the null check. The comment admits the intent is only used when an activity exists. With a null activity I am probably passing null as the Context into getDefaultIntent. I still need to look at whether that builds an Intent with a component, which could fail. Either way the work is wasted, and the rejection path depends on that call not blowing up. The cleanest fix is to build the intent inside the non-null branch, right before startActivityForResult. I am not adding a separate guard inside getDefaultIntent, because the caller already branches on null. Nothing else needs to change, and the request code and extras stay as they are.

A test should cover the happy path. It should check that startActivityForResult uses request code 666 with WXPayEntryActivity and the PARTNER_ID/PREPAY_ID/TIME_STAMP/NONCE_STR/SIGN extras, and that the promise is settled through onActivityResult. That covers both the cancelled "-2" case and the paid case. It should also pause the main activity and call pay, expecting "-1" and "无法打开微信".